When a barcode is scanned into inventory, the method that handles it keeps a second local name for the same barcode. It passes the parameter itself to the first product lookup but passes the copy in every later callback. Readers have to check that the two names always hold the same value. I'd like the scanned barcode referred to by one name throughout, with no change in behaviour: every dialog and lookup path should still get exactly the barcode that was scanned.

Right now `addScannedStock` copies its `scannedBarcode` parameter into a local `finalBarcode`. The call to `PantryGoApiClient.findProductByBarcode` uses the parameter, but the anonymous callbacks use the copy. That covers the matched-product branch, the `ProductLookupService.lookup` call, the online-found branch that passes `info.size`, and the not-found branch that opens an empty dialog. The copy looks like an old habit from when anonymous classes could only capture variables explicitly declared final. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing but a second name to track.

I'll drop the alias and use `scannedBarcode` in all those places. This only compiles if the parameter is never reassigned inside the method, so I need to confirm that. If it were reassigned, the compiler would refuse the capture, which is a useful guard. I'm deliberately keeping `requestedMode`. That one is not redundant: it snapshots the mutable field `pendingScanMode` at scan time. Reading the field later inside the asynchronous callbacks could see a value changed by a newer scan, so that copy has to stay.

Behaviour should be identical in every path. A test should check that the barcode handed to `openToInventoryDialog` equals the scanned one in each case: when the backend finds the product, when the online lookup finds it, and when the online lookup finds nothing. It should also confirm that the size argument still reaches the dialog only on the online-found path.